In the borrow verification screen, the TextWatcher on the SMS verification code field has the meaningless name `tw`. That makes it hard to see what it watches when reading the activity. It should have a descriptive name that says it watches the verification code, with no change in behaviour.

The activity keeps a TextWatcher field called `tw`, and its setup code attaches it to `et_verify_code`. The comment above the field says it enables the next button once the first 4 digits of the SMS code are entered. The name says none of that, so anyone reading the setup code has to jump to the field to learn what it does. A full move of the watcher into its own class or a helper would be more churn than this needs. Renaming the field to `codeWatcher` fixes readability and leaves the logic untouched.

Only two places need the new name: the field declaration and the `addTextChangedListener` call. I should still search the project for any other use of `tw` in this class, or from outside it, since the field is package-visible. Because nothing changes at runtime, a test only needs to confirm that typing into the code field still toggles the next button as before.